In our list cells, the names isSameItem and isSameContent are swapped: "same item" methods compare displayed content, "same content" methods compare identity, and the identity and content comparators call the opposite method to compensate. Please make the names match their meaning without changing how list diffing behaves.

In MessageCellItem, isSameItem returns true only when message.areContentsTheSame holds and the sender's fullName and picture are unchanged. That is a content check, meant to redraw the cell after a profile edit. isSameContent begins with a type check and probably does the identity comparison. The comparators mirror this inversion: ItemContentComparator calls isSameItem, and ItemIdentityComparator calls isSameContent. So diffing works only because two errors cancel out. I could change just the comparators, but the cells would still carry misleading names. Instead I am swapping the method names here and moving the comments with them. ArticleCell, LordaDorItem, ZalraTix, FlexReporterPostCellItem and the comparators have to flip at the same time.

The danger is a cell item that gets missed, including a super.isSameItem or super.isSameContent call, or a base default that is not swapped. Diffing for such a cell would quietly invert. The remaining subclasses still need a look. Tests should cover two cases. First, a message whose sender's name or picture changes should still count as the same item but not the same content. Second, cells of different types should match on neither method.